The UI screens, including the login, account, country-row and subscription-card screens, draw their basic widgets through a helper class named BaseIndexTree in app.support2. That name reads like an indexing data structure, not a set of UI helpers, so screen code is hard to follow, and it ties the screens to an unrelated support package. Every screen should call these widget helpers (text, icons, buttons, cards, loaders, images, panels and toggles) from the class that owns them. What users see and how each screen behaves must not change at all.

Today LoginScreenContent draws everything through static calls on BaseIndexTree: Icon, Text, Button, Card, Loader and Image. It imports app.support2.BaseIndexTree for this. The calls carry Compose-style arguments: a modifier, sizes, colours from AuroraColors, the composer, and two or three integer flag words such as 25008 and 4008, trailing in all but the Icon calls. None of these calls has anything to do with an index tree. Nothing in the screen logic needs BaseIndexTree as a type. It is only a place to reach the widget functions. The other screens use the same class in the same way, with Panel, textLabel, iconAsset and visibilityToggle.

So the problem is one of naming and dependency, not of behaviour. A reader of a screen has to guess that BaseIndexTree.Text draws a label. Every UI file also depends on app.support2 for no clear reason. The widget functions themselves live in H5.d_2, which is a clearer home for them even though that name is terse. BaseIndexTree probably just forwards to it or duplicates it. I need to confirm which before I trust that the swap is a pure no-op.

I will point each call straight at H5.d_2 and drop the import. I will not rename BaseIndexTree to something descriptive, and I will not add a new facade. A rename would keep an extra layer alive, and these screens already live with short names like Q.s_2 and u.e_2. Since H5 is a top-level package, no new import is needed. I keep every argument exactly as it is. That covers the sizes (48 for the header icon, for example), the colour lookups, the lambdas wrapped in S4.a_2 or Y.j_2.d, and the changed/default masks. Those masks tell Compose which parameters are defaulted. A single wrong bit would quietly change rendering, so I make no edits inside the argument lists.

The main edge case is signature mismatch. H5.d_2 must expose every method used here with the same parameter order and types. That means Icon taking the string name last, Card taking the content lambda before the composer, Image taking its loader in third position, and Loader, Button and Text with their long lists. It also has to expose the differently named methods used elsewhere, Panel, textLabel, iconAsset and visibilityToggle, and I still need to check whether those are distinct methods or aliases. The composer group bookkeeping must stay untouched: each composer.p(true) and p(false) that closes an a0() or W(...) group, as the existing comments describe. I only replace the call target, so those pairs keep their balance.

The same replacement has to land in AccountScreenContent, CountryRowContent2, SubscriptionCardLayout and every other file that imports app.support2.BaseIndexTree. After that I will search for remaining references to decide whether BaseIndexTree can be deleted or still has callers outside the UI.

For verification, compilation is the first gate, because any signature difference shows up there. Beyond that, a test should render the login screen in its error, loading, QR-scan and update states. It should check that the same localized texts, icons ("qr-scanner", "shield", "check") and buttons appear. Clicking the primary, scan, password-login and cancel buttons should still fire the same callback actions. Screenshot comparisons of the info card and the update badge card would catch any modifier or flag drift.